Playing a sound loop leaks resources. The loop player leaves its resource streams open, and stopping it only pauses playback without releasing the media players. Repeated play and stop cycles pile up open descriptors and players. Stopping should free everything so the same sound can be started again cleanly.

Right now LoopMediaPlayer opens a FileInputStream from FileHelper.GetResourceStream in two places: when it builds the next player while looping, and during setup. Each time it hands fs.getFD() to setDataSource and never closes the stream. Stop() only calls pause() on mCurrentPlayer and leaves both players alive, so every new loop adds more MediaPlayer instances and open descriptors. I can close the stream right after setDataSource, because the player holds its own reference to the descriptor by then. Stop() should pause, release and null out mCurrentPlayer, then release and null mNextPlayer on its own, since either one may be null.

MainSound needs matching changes. It should call Stop() before it creates a new loop, and it should reset playing and currentSource when it stops, so that playing the same sound again works. Accent and FileHelper have the same unclosed-stream pattern and need closes too. A test should check that the old loop's players end up released and that playing after stop starts a fresh, playing player. Another should check that descriptor counts stay bounded across many accent plays.